Loading the NanoDet class fails wherever the native yolov5 library is missing, such as plain JVM unit tests. The class should still load there, with the model simply left uninitialised, so code that touches it, like the new tongue-scanning path, can run off-device.

Today NanoDet's static initialiser calls System.loadLibrary("yolov5") unguarded. On a host JVM that throws UnsatisfiedLinkError while the class initialises. After that, every reference to NanoDet fails, including getInstance and initAction. TongueManager.init now goes through NanoDet.getInstance and initAction, and FaceManager probably does too, so anything exercising those managers off-device dies before doing anything. I'll catch UnsatisfiedLinkError in the static block, log a warning with the message, and record success in a static loaded flag. initAction then calls the native init only when the library loaded and alreadyInit is false.

I'm choosing this over making callers check for the library, because the class itself knows whether loading worked. detect is still native and will throw if called without the library. That's acceptable: initAction is guarded and detection isn't. A host test should confirm that NanoDet.getInstance() and initAction(null, false) complete without throwing when yolov5 is absent.